The discount list sometimes shows wrong or misplaced items, or hits RecyclerView inconsistency errors, when updates arrive quickly. The list diff can be computed against a stale copy of the adapter's data. Each update should be diffed against the data the adapter actually shows. Pending updates should also stop once the fragment's view is destroyed.

Right now setData computes the DiffUtil result on whatever thread calls it. The existing comment says that is a background thread when the call comes from getCarList. Only dispatchUpdatesTo and the data swap are posted to the UI thread through AsyncTaskUtils.runOnUiThread. If two updates overlap, the second diff can be computed against adapter.getData() before the first swap has run. The dispatched notifications then no longer match the list the adapter holds. Running calculateDiff inside the same UI-thread runnable ties each diff to the current list and keeps diff, dispatch and swap together. The cost is diffing on the main thread, which is probably fine for a list this size. A versioned background diff would be heavier than needed. The comment above the runnable needs to reflect this.

Separately, onDestroyView removes only the locationCurPosition task. I'll also call stopCurrentUpdate there so an in-flight update doesn't reach a dead view, after checking what that method cancels. A test should send two result lists back to back and check that the adapter ends with the second list and no inconsistency error.